The Custom Tabs service connection class and its callback interface refer to support-library types under unclear short names (b_2, d_2) instead of the real Custom Tabs classes. This makes the connection code hard to read and maintain. It should use the proper support-library Custom Tabs types directly.

Right now ServiceConnection extends d_2 and receives a b_2 in onCustomTabsServiceConnected. It then passes that object through the weakly held mConnectionCallback to ServiceConnectionCallback.onServiceConnected. From the override name, these are clearly the Custom Tabs service connection and client. I'll import CustomTabsServiceConnection and CustomTabsClient from android.support.customtabs and use them in place of the two names. I'm not adding a wrapper or alias, because the point is to say what the types are. The weak-reference handling and the null check on the callback stay as they are.

The callback interface has to change in the same step so its onServiceConnected parameter matches. Otherwise the forwarding call won't compile. GenericFileProvider has the same problem with b_2, and it should extend FileProvider.

Any other implementers of ServiceConnectionCallback still need a look, because their signatures have to move too. The build needs the customtabs support dependency. A test should check that connecting forwards the client when the callback is alive and drops the event once the callback is collected.